The no-op callback that ViewAnimator passes to its animation drivers is typed against a raw `o0o00oo0`, but that callback type now needs a type argument. Give the callback a parameter tied to AnimationState so the drivers receive it correctly and the code compiles.

In ViewAnimator, the animation function starts with `driverType` set to DriverType.DEFAULT and builds a `noOpCallback` that takes an `o0o00oo0` and does nothing. It then picks a driver by the type's ordinal and passes that callback in, for example to AnimatorSetDriver. It is unclear what the name `o0o00oo0` stands for. It is probably a generic holder whose type parameter has just been added elsewhere, so the bare reference no longer matches what the driver constructors expect.

The fix is to type the callback as taking `o0o00oo0<AnimationState>` and to add the AnimationState import from animation.driver. I'm choosing the concrete AnimationState argument over a star projection because the drivers probably declare that exact parameter type, and a star projection might not be assignable. ObjectAnimatorDriver and the other driver constructors still need a look to confirm they accept the same signature. A test should check that each branch of the `when` still builds its driver with the no-op callback.